EventCollector3 does not compile. Its emit takes a Continuation2 parameter, and FlowCollector is never imported, so emit does not override FlowCollector.emit. It should build and implement the standard kotlinx coroutines FlowCollector interface, as the other event collectors in the package do.

EventCollector3 implements FlowCollector<PriceEvent>, but the file imports only kotlin.Unit. FlowCollector does not resolve, and emit takes a Continuation2 that is not the kotlin.coroutines.Continuation the interface expects, so the @Override fails. The dispatch itself does not need to change: OnCollectPriceChange is matched with instanceof and the singleton events by equality. The equality checks probably go through Intrinsics.areEqual, which also needs an import. I can't simply import a Continuation2 type, because the method has to match the real interface signature.

So I import kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.internal.Intrinsics, and change emit's parameter to Continuation<? super Unit>. The same Continuation2 fix is going into the sibling collectors, PerformanceReportEventCollector, ChatEventCollector and EventDispatcher, so they all share one signature. A test should collect a flow of PriceEvents into this collector, check that a price change and each singleton reach their handler, and check that emit returns Unit.